The response map passed from the HTTP client factory to the integration helper uses the bare string literals "supplierResponse" and "httpStatusCode" as keys on both sides. A typo on either side would silently break the handoff. The key names should be defined once and shared, so producer and consumer cannot drift apart.

Right now HttpClientFactory puts the supplier body and the status code into responseMap under the literal keys "supplierResponse" and "httpStatusCode". A missing response gets status "0". IntegrationHelper turns the serialized map back into a Map with Gson and reads the same two literals. Only the spelling ties the two sides together. A rename or typo in one place would make the helper get null, which would probably fall out of the "200" branch instead of causing an obvious failure.

I'll define SUPPLIER_RESPONSE_KEY and SUPPLIER_HTTPSTATUS_KEY in IntegrationConstants, reuse that existing constants class, and import it in both files. The string values have to stay exactly as they are, because any other reader of this map probably still expects them, and I still need to search the project for one. A test should check that the factory's map holds both keys and that the helper's "200" path still finds the body.